When shape styles are read from JSON, the fillColor and strokeColor fields on StyledShape are not turned into ints by ColorDeserializer, so styled colours are lost or fail to parse. Chart models need Gson to apply these custom deserializers through annotations it actually recognises.

Right now StyledShape tags fillColor and strokeColor with an AnnotationAction annotation imported from an "annotations" package. Nothing suggests Gson reads that annotation, so its ColorDeserializer is probably never invoked and the fields keep their defaults, Color.GREEN and Color.BLACK, or the parse fails when the JSON holds a colour string. Gson's own JsonAdapter annotation takes the same class argument and is honoured at field level, so I swap the import and both annotations while leaving field names and defaults alone. Adding a custom TypeAdapterFactory or registering ColorDeserializer globally for int would also work, but a global int adapter would hit every int field, strokeAlpha included.

The same problem shows up in Entry, where tempData carries unclear T6 annotations in place of SerializedName("tempData") and JsonAdapter(TempDataDeserializer.class), so I fix that alongside. One thing to check is that ColorDeserializer is a type JsonAdapter accepts, such as a JsonDeserializer or TypeAdapter. A test should deserialize a StyledShape subclass from JSON with colour values and assert that fillColor and strokeColor hold the expected ints, and that the defaults stay when those keys are absent.